When a restore times out and is retried, the progress shown to the user is wrong, because the count of restored pages carries over from the failed attempt. Progress can also be broadcast before the total page count is known. Progress should restart cleanly on each attempt and only be reported once the total is meaningful.

The restore runs in a loop that retries the whole thing after a timeout. Per the comment, each attempt rereads the overall page count, with 0 as the default, and clears the tables again before restoring. The restoredPages counter is never reset at the start of an attempt, though. After a retry it keeps counting on top of the pages from the failed attempt, and the percentage sent from updateProgress can run past the true value. The fix is to reset restoredPages to zero at the top of each try block, before the overall page count is read, so the counter matches what is actually in the database.

Second, totalPages can be 0 when the page count falls back to its default or has not been read yet. In that case updateProgress would probably divide by zero or report nonsense. So I return early when totalPages is not positive instead of broadcasting a PROGRESS intent. I'd rather skip the update than invent a denominator. A test should check that a retried restore reports progress from zero and that no PROGRESS broadcast goes out while the total is 0.